When a news feed post links to a page, the share info is read by calling a JavaScript function in the web view with the page URL and domain. URLs containing percent-escapes or similar characters reach that function altered, so the share info comes out wrong. The function should receive the exact URL and domain.

Right now the code loads the share-info script from the `web_js_get_share_info` string, then calls `getShareInfoFunction` through a `javascript:` URL. It passes `url` and `domain` as JavaScript string literals built with `JSONObject.quote`. Quoting handles quotes and backslashes, but the web view treats the whole `javascript:` address as a URL and percent-decodes it before running it. So a `%20` or `%2F` in the link reaches the function already decoded, and a stray `%` can break the call.

I'll keep the quoting and then run each quoted value through `Uri.encode`. After the web view decodes the address, the script sees the original quoted literal. Encoding must come after quoting, because encoding first would leave the decode step to undo it. Encoding the whole address would also encode the `javascript:` prefix, so I encode only the two arguments. The fixed `'null'` and `' '` arguments need nothing. This needs an `android.net.Uri` import and a short comment explaining why. A test should pass a URL with percent-escapes, quotes and non-ASCII characters and check that the function receives it unchanged.